The debug output from the GameView8 board view is hard to use. Each trace line in the drawing and move-checking code prints " Devon -- " followed by an opaque code such as m5518a, m5523a or m5529f. A log therefore does not say which method ran unless you look each code up in the source. The same codes also appear in the sibling game views, so searching for one finds several unrelated classes. I want each of these trace lines to name the method it belongs to. That way a log of drawing, placement and game-over checks can be read directly.

In GameView8, the UI and board-logic methods each start with a System.out.println that prints " Devon -- " and a short code. drawBoardCells prints m5518a, drawDome prints m5519a, drawBlock prints m5520a and drawBlocks prints m5521a. drawBlockTray prints m5522a, placeBlock prints m5523a, refillSelectedBlock prints m5527d, hasNoValidMove prints m5529f and canPlaceBlock prints m5531a. What these codes mean is unclear. Nothing in the code ties them to the method names except where each one sits, so anyone reading stdout has to map them back by hand.

The matching methods in GameView88 and GameView1010 use the same codes with a different name prefix. m5518a, for example, marks the board-drawing method in all three views. That makes a search for a code ambiguous. Those views are getting the same treatment, so I will follow their pattern: keep the existing prefix and replace the code with the method's own name. Here that gives " Devon -- drawBoardCells ", " Devon -- drawDome " and so on through " Devon -- canPlaceBlock ". The new messages differ across classes where the method names differ (drawBlockTray here, drawBlockList and drawBlocksLayer elsewhere). Where the names match, such as drawBlock and placeBlock, the person prefix still separates them.

I considered other approaches. Deleting the prints would lose the trace that someone evidently relies on. Moving to android.util.Log with a TAG would change where the output goes and its format, which is more than this task asks for. Deriving the method name at runtime from the stack trace would keep the strings from going stale. But drawBlock, drawDome and drawBoardCells run on every frame, inside nested loops over BoardSize and the 5×5 shape. Building a stack trace there is a real cost for a debug aid. Plain string literals are the cheapest option and keep the output shape other tooling may already expect.

The catch with literals is that a later rename of a method will leave its message out of date. That is a maintenance risk, not a functional one. I am not touching the other prints, such as the " f >> " line in drawDome that dumps x, y, r and f. I am also not changing any control flow. The guard in drawBlockTray still returns early when canvas or blocks is null, or when blocks.length is less than NumberOfBocks. refillSelectedBlock still does nothing when selectedBlockIndex is negative. I still need to check the rest of GameView8 for any remaining code-style tags in methods I have not listed, so the file ends up consistent.

Nothing outside this class should depend on the exact text, because these prints are not part of any API. Still, it is worth a quick search for scripts or log filters that match on the old codes.

A test should capture System.out and check that calling a method prints its name. canPlaceBlock is public, so calling it with a simple InitializeBlock88 should produce a line containing "Devon -- canPlaceBlock". It should also confirm that the method's return value is unchanged for an empty board and for a position off the edge. The private methods can be exercised through a draw pass on a mock or bitmap-backed Canvas, checking that "Devon -- drawBlocks" and "Devon -- drawBlockTray" appear and that no "m55" code remains in the output.